When several photos are picked together for a check-up upload, each compressed copy is saved under a name taken only from the current millisecond. Two images compressed within the same millisecond get the same name, so one copy overwrites another and the wrong picture is uploaded. Each picked image should keep its own compressed file.

In the loop over mImages, every image not already in chileList is compressed to fit 1000 by 1600 and saved through BitmapUtil.saveBitmap2file. The name is String.valueOf of new Date().getTime(). The ImagePath stored in chileList points at COMPRESS_FULL_PATH plus that name plus ".jpg". Small images compress quickly, so two of them can finish in the same millisecond. When that happens the second save writes over the first, and two entries end up pointing at one file. The existing comment already admits this.

The fix I want is to append "_" and the loop index i to the time. The index is unique within one pass, and the timestamp still keeps names apart between passes. A counter or a UUID would also work, but i is already at hand and keeps the name readable.

The comment should then say the name is the time plus the image's place.

The test can now use small bitmaps, since it no longer needs each compression to take over a millisecond. It should pin that every selected picture keeps its own colour after compression.